When the desktop application starts, its main window only knows the EMF model. The db-layer model made for the same tag is created and then thrown away. The application builder window opens beside the main window and edits the application of the model's db layer, so it needs that model. The main window should therefore carry the db-layer model of its tag from startup, so the application builder works on the right model.

Right now doStart calls ModelUtil.create(tag) and ignores what it returns. It then builds the EMF Model under the same tag, registers it with the model file manager, and hands it to the MphDesktopWindow. Nothing ever gives the window the db-layer model. When the application builder opens as a secondary window, openSecondaryWindow builds it on primary.getEMFModel() and calls setModel(primary.getModel()), so it inherits whatever db model the main window has. With startup as it is, that is probably nothing, and the builder's actions would have no application to edit. The fix belongs where the model is made.

I keep the result of ModelUtil.create and unwrap it to the internal com.zentaria.model.dbimodel.Model through ExternalUtil.getInternal. I use the fully qualified name because Model is already imported as the EMF type. Then I call window.setModel(dbModel) before the exception handler is set and the desktop opens. This reuses the model created under the tag. Looking the tag up again later, or creating a second model, could drift from the one the manager tracks. I still need to check that getInternal's generic return fits this type without a cast. I also need to check that setModel on a window that is not open yet does nothing the later open would repeat. The doStart comment should say that the manager's model is the window's db-layer model.

A test should start the application and check that the main window's getModel() is the db model created under the same tag as the EMF model. It should then open the application builder window and check that it gets that same db model.